The biometric helper reaches into parts of androidx.biometric that are not public API: the authenticator-combination utility, the PromptInfo constructor, and a BiometricManager built by hand around its injector. It also depends on two in-house helpers, compat.ContextHelper and concurrent.MainHandlerExecutor, for the main-thread executor. Those library internals can change or disappear in any library update and get flagged as restricted use. The helper should rely only on the library's public API and androidx.core. Creating the prompt, building its info and checking availability should behave as they do today.

Today the prompt factory picks a main-thread executor in two ways. On API 28 and up it uses ContextHelper.Api28.getMainExecutor. Below that it wraps a Handler on the main looper in MainHandlerExecutor. Either way the result is null-checked with Checks.checkNotNullValue before the BiometricPrompt is built. The prompt-info builder checks that title and negativeText are non-empty. It also calls AuthenticatorUtils.isSupportedCombination(0) and throws an IllegalArgumentException with the API level if that fails. Then it calls the PromptInfo constructor directly with false, false and 0. isBiometricAvailable creates a BiometricManager from a DefaultInjector. Three of these, the AuthenticatorUtils check, the PromptInfo constructor and the DefaultInjector, touch a class or constructor the library keeps for its own use. That is the real problem: the code works, but it is tied to library internals.

The public replacements map one to one. ContextCompat.getMainExecutor stands in for the API-28 helper, and ExecutorCompat.create(handler) for the handler-backed executor. PromptInfo.Builder with setTitle, setSubtitle, setDescription and setNegativeButtonText replaces the raw constructor. BiometricManager.from(context) replaces the injector construction. ContextCompat.getMainExecutor also covers older API levels on its own, so the SDK branch could probably collapse. I am keeping the branch and the null check anyway, so the executor path stays recognisable and the change stays a swap of calls, not a rework.

The isSupportedCombination(0) check is the one piece with no public equivalent, and I am dropping it. I expect PromptInfo.Builder.build() to validate the authenticator setting itself, and with none set it probably uses the default. I still need to confirm that build() does not reject our case, or let through one the old check would have caught. The explicit title and negative-text checks, with their messages, stay ahead of the builder, so those errors are unchanged. The canAuthenticate(32783) call on API 30 and up is untouched. Once nothing uses ContextHelper and MainHandlerExecutor, I should look at whether other callers still need them.

Tests should pin down three things. An empty title throws "Title must be set and non-empty." An empty negative text throws "Negative text must be set and non-empty." Valid input returns a PromptInfo carrying the given title, subtitle, description and negative button text. Prompt creation should also yield a non-null executor on both sides of the API 28 split, and isBiometricAvailable should still return a result through the manager obtained from BiometricManager.from.